When no platform event is available, the pointer event type is derived wrongly. A pointer that is merely held down is reported as a release (2), and any moving pointer is reported as a press (1). The derived type should follow the actual transition: release for a change that went up, press for one that went down, move otherwise. That way listeners see the correct event.

In the fallback branch of PointerEventData, used when there is no platform event, I walk the change list and stop at the first match. Right now that test is PointerUtils.isDown, which yields 2. Failing that, PointerUtils.isMoving yields 1, and otherwise the type is 3. This has the logic backwards. isDown only reports that a pointer is currently pressed, not that it just transitioned, so a steady drag comes out as a release. A plain move comes out as a press. The old comment says "down wins over move", which matches the code but not what 1, 2 and 3 should mean. I will test changedToUp for 2 and changedToDown for 1, and leave 3 as the default, because those helpers describe transitions rather than states. I also update the comment to match.

Order still matters: with mixed changes, the first one in the list that went up or went down decides the type. A list of drags with no transitions now gives 3. Tests should cover four cases: a single up transition gives 2, a single down gives 1, a held moving pointer gives 3, and an empty list gives 3. I should probably check whether callers relied on the old mapping.